The planned execution job needs coverage for a pod whose billing reference day is 31 when the treatment month is shorter, such as April. On 30 April, such a planned operation should be treated without errors, and the pod's billing reference month should become April. This matters because an end-of-month reference day should never cause a pod to skip a month or fail.

In the ELEC-EXECUTION-PLANIFIEE tests I have no case where billing_reference_day is '31' and the month has fewer days. If the job compares the reference day to the treatment date directly, 30 April would never match 31, and the billing reference month would not advance. I still need to check how the production code resolves the reference day. The wanted rule is that the last day of the month stands in for any reference day past it. This test is the only change planned. If it exposes a gap, the job code will need a fix, but I am not assuming that now.

The test sets up the pod with maj_plage_rel true, a reference day of '31', a planned treatment date of 2024-04-15 and a max treatment date of 2024-05-05. It adds a PLANIFIEE operation covering 2024-04-01 to 2024-04-30 and runs the job with cf_job_treatment_date 2024-04-30. The other delay, threshold and motif parameters match the neighbouring tests. It asserts no KO, with the report as the failure message, and that the operation ends in TREATED. It also asserts that billing_reference_month reads "4", which proves the clamp lands in April and not in May. February or other short months could be covered later.